The code that turns incoming IM messages into our app message objects no longer lines up with the message classes. Those classes now name their fields differently: send status, sub-type, tip, partner, warning, notice and VIP fields. The conversion still writes through the old names. Please update it so every parsed value lands in the field the message classes now use. Parsing rules must stay exactly as they are: defaults, skipped empty values and fallbacks. Both the message list and the notice cards depend on these objects being filled correctly.

The transfer utility reads a TIM message or a custom JSON payload and fills one of our message objects. It sets a send status from the TIM status: 2 stays 2, 1 stays 1, anything else becomes 0. For recognised custom types it records the type, but only after a non-null message comes back. For the tip payload (type 16) it copies action text, jump url, action colour, title and desc. The partner payload (type 15) carries msg and pic_url. There is also a warning payload, a notify payload with optional image, and a notice payload with nick, video, head, comment, VIP ids and sender uid.

The message classes now expose a different set of setters, so every one of these writes has to move to the new name. The mapping I am working from is this:
- status goes to setStatus and the custom type to setSubType.
- On the tip message, the values go to setActionUrl, setRemark, setActionText, setTipTitle and setTipContent.
- The partner message takes setPartnerTitle and setPartnerSubtitle.
- The warning message takes setWarnBody, setWarnTitle and setPriority.
- The notify message takes setPriority, setRemark, setExtra, setFooter, setContent and setImage.
- The notice message takes setNoticeTitle, setNoticeBody, setHeadline and setNoticeActionUrl, plus setNoticeTime for the sender uid.
- VipInfo now has vipLevel and vipPoints in place of medalId and versionId.

Several of these pairings do not read naturally from the names. Action text goes to setActionUrl while the RGB value goes to setActionText, the video url becomes a notice body, and the sender uid becomes a notice time. I still need to check, against whatever reads these objects for display, that each JSON key ends up where the UI actually looks. I won't take the names on trust.

I am keeping the change to the call sites and not adding an adapter layer that maps old names to new ones. The parsing functions are small, and only setRemark and setPriority are called in more than one place. A shim would only hide the mapping that reviewers need to see. The setters that kept their names stay as they are: setTitle, setTimestamp, setVipInfo, and the picRatio parse into imageInfo.scale.

Every existing behaviour has to survive the renaming:
- Empty content and empty warning are still skipped, so the warning message keeps its own defaults.
- Priority on the warning path is still fixed at 7.
- On the notify path, priority is still whatever notifyType gave, which can be -1.
- The notify jump url is only written when it is non-empty.
- actionText still uses has() rather than an empty check: an explicit empty string is kept, and only a missing key falls back to "查看详情".
- A missing or non-numeric picRatio still throws inside the try. The message then comes back without an image but with the earlier fields set.
- Medal and version ids still default to 0, and a sender uid of -1 is still treated as absent.
- The null check before setting the sub-type stays, so unknown types still produce no message.

Tests should feed one JSON payload per custom type and check each new getter against its source key. They should cover each fallback: status values 0, 1, 2 and others, actionText missing versus present but empty, picRatio missing, and sender_uid missing or -1. A test should also confirm that an empty warning or content leaves the defaults untouched. Other callers that read the renamed fields probably change alongside this, and I will search the project for any remaining use of the old setter names.